The refresh-listener code in FollowListFragment and the other list screens refers to SmoothRefreshLayout's listener as `k`, with callbacks `J5` and `i8`. These names say nothing. The listener and its callbacks should read by their real meaning, refresh begin and refresh complete, so readers can follow the pull-to-refresh and load-more flow.

Today FollowListFragment implements SmoothRefreshLayout.k. Its `J5(boolean)` calls `loadData(false)` to request the current page without a dialog. Its `i8(boolean)` resets the layout to state 0 when it is not already there. The names are unclear, so anyone reading has to guess which callback fires when. I rename the interface reference to SmoothRefreshLayout.OnRefreshListener and the methods to onRefreshBegin and onRefreshComplete. The bodies stay exactly as they are, so behavior does not change.

The listener type is shared, so the rename only holds if every implementer moves at once. That covers the anonymous listeners in the favorites, footprints, published-product and admire activities, and SystemNoticeListActivity. Any leftover `k`, `J5` or `i8` override would no longer compile or would stop being called, so I still need to search the project for those names. The library's own listener type also needs to match these names. A compile of all screens is the real check. After that, a quick pull-down and load-more pass on one list should confirm the callbacks still fire.